Using the Beholder staff spawns a blast and wears down the staff, but it does not count toward the player's "used" statistic for the item the way vanilla usable items do. Using the staff should raise that statistic by one per use, so player stats reflect it correctly.

The staff's use path already spawns one BeholderBlastEntity and damages the held item by 1, and the existing test in ItemJobsTest checks exactly that after one tick. What it never does is award the item-used statistic, so Stats.ITEM_USED for the staff probably stays at 0. The clean fix is to award the stat inside the staff item's use handling when the blast actually fires. That happens server-side, where the player is a ServerPlayer. It goes in the same branch that spawns the blast and applies the durability damage, so a use that gets rejected or does nothing is not counted.

I'll add an assertion to the existing staff test, right next to the durability check: the player's Stats.ITEM_USED value for GeoSmeltItems.BEHOLDER_STAFF should be exactly 1 after a single use. The test also needs to import net.minecraft.stats.Stats. The pulse-damage checks later in the test stay as they are.